When dbgen fails, it prints "ERROR: ..." but still exits with status 0, so scripts and build tools cannot tell a failed run from a good one. An unknown -e encoding also empties an existing output file before the error is reported. A failed write leaves the output file open. Every error should end with exit status 1, an unknown encoding should leave the existing file untouched, and a write error should close the file and still report that write error.

Today every DgException in main is printed, with a stack trace under -g, and main then returns normally, so the exit status is 0. The encoding case goes wrong because the FileOutputStream is built first, which creates or truncates the file. Only after that does the OutputStreamWriter constructor reject the name with an UnsupportedEncodingException. The fix is to resolve the name with Charset.forName before any file is opened and to pass the Charset to the writer. Charset.forName reports a bad or unknown name with IllegalArgumentException subclasses, not IOException. So the catch has to take both, and the message stays "Error opening output file: ". The empty-value fallback to FileWriter stays as it is.

If db.dump throws, the writer is never closed. I want to close it and then rethrow the original DgException, and ignore any IOException from close so the write error is the one reported. For the status, I add System.exit(1) after the report in the catch in main and update the header comment. This affects the tests: anything that calls Main in-process and hits an error would now end the test JVM. The error cases in MainTest have to run in a child process. The child helper needs to take several arguments and assert an expected status: 0 for --help and --version, 1 for the missing -o switch, the bad definition root, the bad field type and the NO-SUCH encoding.